When the video player screen closes in any way other than the back button, its ExoPlayer keeps running. This happens on rotation, or when the system tears the screen down. The playback thread stays alive after the screen is gone, so it leaks and wastes resources. Whatever the reason the screen is destroyed, it should release its player, and no extra playback thread should remain.

The Player activity's onDestroy only calls super.onDestroy(). The player is apparently released on the back-button path through onBackPressed, but that still needs a look. Any other teardown, such as a configuration change or the system finishing the activity, skips the release. The "ExoPlayer:Playback" thread then outlives the screen. The existing test hides this, because it calls player.release() itself at the end. I will release the nullable exoplayer in onDestroy with a safe call. That covers every destroy path, including ones where the player was never created. It is also the lifecycle hook that runs on both rotation and system teardown. If onBackPressed also releases, onDestroy may release the same player a second time, so I should check that a second release is harmless for ExoPlayer.

The test becomes tappedCellPlaysItsVideoInOnePlayerUntilTheScreenGoes. It keeps the ActivityController from buildActivity(...).setup() so it can drive the lifecycle instead of releasing the player by hand. After confirming that exactly one new playback thread exists, it calls pause().stop().destroy(). It then polls for up to 10 seconds until no playback threads beyond the earlier snapshot are alive, and asserts that the count is zero. This pins down that destruction alone, with no back press, ends the player's thread.